The schedule's "go to now" action fails on the last day of an event. Every time later than the last day's header date counts as out of range, so on that day it does nothing. When it does run, it compares the current moment against session end times in the device's local time instead of the event's time zone. It should jump to the next unfinished session on every event day, using the event's time zone.

Today handleGoToNow takes the first and last ScheduleHeaderData in sessionList and returns early if currentTime is before the first header's date or after the last one's. A header's date is the start of its day, so any moment after the final day begins counts as "after last". On that day the method returns before it looks at a single session. I only need to widen the upper bound to the header date plus one day. A missing header still counts as out of range. The check stays strict, so the exact instant one day after the last header is still accepted. The second problem is inside the loop. Each session's endTime goes through timeBuilder.convertToLocalTime with the config's timeZone, but currentTime goes through its own toLocalDateTime(). That probably reflects currentTime's own zone rather than the event's, so the two local times are not comparable.

Rather than switch the session side, I'll convert currentTime the same way: turn it into instant millis with toInstantMillis, then pass it through convertToLocalTime with the same timeZone. Both sides then share one conversion path. The schedule code now also builds a blank-sortDate (TBA) section whose header sits at epoch. If that section sorts first, isBeforeFirst never trips, which is worth a look. Tests should cover: the last event day still navigates; a time past that day plus one does not; the chosen session is decided in the event zone when the device zone differs.